Several test classes, ReturnTripTest among them, each carry their own identical copy of the loop that idles the main looper until a condition holds or 30 seconds pass. The copies should become one shared helper, so the waiting behaves the same everywhere and is fixed in one place.

ReturnTripTest has a private static waitFor(Supplier<Boolean>). It sleeps 20 ms, then idles the Robolectric main looper by 50 ms, until the condition is true or 30 seconds of wall time pass. It ends with a final idle. JourneyMapTest, VehiclesFilterTest and ConnectionDetailTest carry the same body, so any tuning of the timeout or step means editing four files. The Tasks class in lib.task already serves these tests as shared test support, so I am moving the loop there as a public static waitFor with the same body and signature, and statically importing it. A new base class would force an inheritance hierarchy onto unrelated tests.

Since the body is unchanged, the existing call sites and their semantics stay as they are. The helper still does not fail on timeout; it just returns, so the assertions after it still have to catch a stall. In this file I can drop the getMainLooper, Duration and Supplier imports, since they only served the private copy. The other three tests get the same treatment. VehiclesFilterTest and ConnectionDetailTest keep getMainLooper because they still use it. Running the existing tests unchanged is the check that the shared helper behaves the same.